When the book-of-coupons notification query succeeds but its data holds no notification, subscribers get nothing at all: neither success nor failure. Screens waiting on that call can hang or keep spinning. Every such query should end in an outcome subscribers can act on.

Right now the Amplify query callback reads res.data.getBookOfCouponsNotification. It pushes SUCCESS onto notificationResponseSubject only when that value is non-null. The ApiException consumer covers transport and API errors by reporting FAILURE, but a normal response with a null notification falls through silently. Anyone observing the subject for that call waits forever. The fix is to add an else branch that emits BookOfCouponsNotificationResult.FAILURE. That reuses the outcome the error path already uses, rather than adding a new "empty" state that every subscriber would have to learn to handle. I also update the comment above the check so it describes the new behaviour.

One thing I still need to check is whether res.data itself can be null. It is dereferenced directly, so that case would throw inside the callback rather than hit my branch. I'm leaving that as it is here. A test should pin down two cases: a response with a null getBookOfCouponsNotification emits exactly one FAILURE, and a non-null one still emits SUCCESS with the mapped notification.